The local game status repository tracks "no answer yet for this stage" with its own private -1 sentinel, while answer DTOs carry their own notion of "not answered". The two can drift apart. The repository should use the same shared "not answered" value as the answer DTO, so answers recorded for a stage are read and compared consistently.

Right now LocalGameStatusRepository keeps a private NO_ANSWER constant set to -1. It initialises currentStageAnswerId with it, resets to it in clearCurrentStageInformation, and compares against it in hasAnswerForCurrentStage. AnswerDTO already exposes NOT_ANSWERED, and the chosen answer id probably flows from currentStageAnswerId into the AnswerDTO that the answer interactor builds. With two separate sentinels, a change to either one quietly breaks the meaning of the other. I'll drop the local constant and use AnswerDTO.NOT_ANSWERED in all three places, rather than make the private one public or keep both in step by hand. Whether NOT_ANSWERED actually equals -1 needs a check. Any persisted or remote data that assumes -1 would also need a look, though this repository appears to hold its state only in memory.

A test should drive a challenge through the interactors. It should set an answer id and check hasAnswerForCurrentStage is true. After clearing the stage, the check should be false. The built AnswerDTO should carry the chosen answer, question id and replacement id.